The language picker's flag binding still goes through the project's own resource-loading helpers and the view model's older language manager field. It should load the fallback placeholder flag the standard AndroidX way and read flags from the language repository. That keeps this adapter consistent with the rest of the cleanup.

Today LanguageListAdapter binds each row by asking viewModel.languageManager for the flag drawable of the language code. When that returns null, it takes the root view's context, touches ResourceAccess.INSTANCE into an unused local, and calls DrawableLoader.load with the placeholder resource id 2131231472. The unused local is noise. DrawableLoader is a thin in-house wrapper whose exact behaviour I still need to confirm, but for a plain drawable id it probably amounts to a context-aware lookup. ContextCompat.getDrawable is the standard way to do that, and it drops both imports. The flag source also moves to viewModel.languageRepository. I need to check that the field exists on the view model with a matching getFlag(String) that returns a nullable Drawable.

The null check, the placeholder id and the setImageDrawable call all stay as they are, so languages without a flag should still show the placeholder. Any other callers of DrawableLoader or languageManager still need a look before either can go. A test should bind a language whose repository flag is null and assert that the placeholder drawable is shown. It should also bind one with a real flag and assert that this flag is used unchanged.